When loading more vote cases fails, the next attempt skips a page, because the page counter has already moved forward before the request returns. The cases on the skipped page never appear. A retry after a failed load should request the same page again.

At the moment `onLoadView` sets `type = 1`, increments `page`, and then calls `presenter.loadVoteCases` with that new value. The success branch for type 1 relies on this, since its comment says the page was already advanced. If the request fails, `page` stays one higher anyway. The next load-more then asks for the page after the one that never arrived, so a whole page of cases is lost.

I'd rather not leave the increment where it is and try to roll it back on failure. That needs a decrement in every error path, and I'm not sure every path reaches this fragment. So I'll request `page + 1` without changing `page`, and only do `page++` in the load-more branch of the result handler, before the empty-result check. An empty final page still advances the counter, which matches what happens now. A test should fail one load-more, then check that the retry requests the same page number. It should also check that a successful load requests consecutive pages.